Version checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 15 and 16, and one annotation uses a bare 16 as its target API. A reader has to remember which Android release each number means, and it is easy to misread whether a check means "Jelly Bean and up" or "after Jelly Bean". The scene button, the patch view and the bitmap generator fragment should state their API gates by release name, so the intent is obvious and easy to review. How each check behaves on any given device must stay the same.

In ButtonScene the background-refresh logic picks a bitmap from ButtonSceneBitmap based on scene type (static or dynamic), selection state, whether pictureShader is set, and finally isMove. Each pick goes through the same pattern: if SDK_INT is above some number, call setBackground, otherwise fall back to the deprecated setBackgroundDrawable. Most of these branches test SDK_INT > 15, but the two in the selected static branch test SDK_INT > 16. The nearby comment says setBackground exists from API 16.

The problem is readability, not correctness of the API call. Bare 15 and 16 force the reader to map numbers to releases by memory, and this is exactly why the > 16 versus > 15 mismatch is easy to miss. Naming the levels with Build.VERSION_CODES makes each gate say which release it refers to.

I want each comparison to keep its exact meaning. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so > 15 becomes > ICE_CREAM_SANDWICH_MR1 and > 16 becomes > JELLY_BEAN. I considered rewriting everything as >= JELLY_BEAN, which reads better and matches the comment. But for the two selected-static branches that would move API 16 devices from setBackgroundDrawable to setBackground. That is a behavior change, and it does not belong in a naming pass. It is still worth raising: those two branches look out of step with the comment and with the other branches, and they should get their own review. Keeping the operators as they are means the before and after can be checked line by line against known constant values.

Along with this file, ButtonPatchView has a >= 16 check around setBackground with ButtonPatchManager.getBackground(), which becomes >= Build.VERSION_CODES.JELLY_BEAN with the same meaning. BitmapGeneratorFragment has @TargetApi(16) on the removeBitmap click handler, which becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That fragment probably needs to import Build if it doesn't already. I should also search the project for any other SDK_INT comparisons or TargetApi annotations with bare numbers so the convention is applied throughout. I won't assume there are none.

Edge cases are the boundary levels. On API 15 every gate, old and new, takes the setBackgroundDrawable path. On API 16 the > 15 and >= 16 gates take setBackground, while the selected-static gates still take setBackgroundDrawable, as before. From API 17 on, everything uses setBackground. The constants are compile-time ints, so the runtime code is identical and nothing depends on which constant name is picked beyond its value. The isMove override still runs after the type and selection branches, so the drag background still replaces whatever was chosen earlier.

Verification mostly means confirming nothing moved. The project should compile, and lint's API checks should be clean or unchanged. If there is a Robolectric-style harness, a useful test runs ButtonScene's background refresh at SDK 15, 16 and 17 for each scene type, selection state and pictureShader combination, plus isMove, and asserts which bitmap ends up as the background. That test would pin down the current API 16 split on the selected static branch, and any later fix for it would show up as a deliberate change in that test.